Two spots in this utility class misbehave on errors. When setting up the log file path fails, the error goes through our own exception logger, which may depend on that same log setup. When writing a POST body fails, the output stream and connection are left open. Both failures should report the error and release resources cleanly.

In the log-file setup, the catch calls logException("CommonUtil", "", th). This code is itself working out where logs go, so routing its failure through logException probably re-enters file logging before logFilePath is usable, and it could recurse or fail quietly. I'll log straight to Android's Log.e with a fixed "QHStatAgent_CommonUtil" tag instead. That keeps the report independent of our file logger. It does mean this failure only appears in logcat.

In the connection helper, after setDoOutput(true), getOutputStream, write, flush and close run with no protection. If any of them throws, the stream stays open, the HttpURLConnection is never disconnected, and the caller only gets the exception. I'll wrap those calls in a try. On failure it calls closeQuietly on the stream, which may still be null if getOutputStream itself threw, then disconnects and rethrows, so callers see the same exception. I'm not using finally, because on success the connection has to stay open and be returned. I need to confirm that closeQuietly accepts null and that the enclosing method's throws clause covers rethrowing e. A test should force write to throw and check that the exception still propagates and that disconnect was called.